The payment-options error path builds its retry dialog with parameter names and flags that the shared error-dialog helper no longer accepts, so the screen fails to compile. It should call the helper in its current form while keeping the dialog's text, button and close behaviour the same.

Today, when the payment-options state reports a system error, `PaymentOptionsStateCollector` calls `showErrorWithRetry`. It passes `onClick` (back press), `positiveText` (payment_accept), `mesgText` (system_error_occurred) and `commitTransactionRetryCallback` (`navigateToShippingcallback`). It also passes `showMsgAsTextView` and `performActionOnPositiveClick`, both as false, along with the cart id and a formatted timestamp. The helper's signature has moved to `buttonClickCallback`, `buttonText`, `message` and `closeButtonCallBack`, and the two boolean flags are gone. The other collectors, such as `CmrPaymentErrorCollector`, are being moved over the same way. I'll do a straight rename here rather than wrap the old names, so the call sites stay uniform.

The risky part is the two dropped flags. Both were explicitly false, so I need to check that the helper now behaves as if they were false: the message is not rendered as a plain text view, and the positive click does not trigger an extra action. The retry callback maps to the close button, which keeps navigation to shipping on close. A test should pin down three things: the button calls `onBackPressed`, closing calls `navigateToShippingcallback`, and the message resource, cart id and date format still reach the helper.